MobileKeyActivationFragment and several other fragments still call `IntegrityChecker`, but that helper is now named `IntegrityCheck`, so these call sites no longer compile. Every caller should use the current name, with the same behaviour, so the app builds again.

In this fragment, two blocks build a class and method name through a helper, invoke that method reflectively with `this`, and pass the returned `Int` plus a context (`context` in one place, `appContext` in the other) to `IntegrityChecker.verify`. The helper object now goes by `IntegrityCheck`, so both references point at a name that probably no longer resolves. The fix is to change the receiver name only. The method (`verify` here), the arguments and the handling of `result` stay exactly as they are. I won't add a typealias or keep the old name as a bridge, because that would leave two names for one thing.

The same rename applies to the other fragments. Some of them call `check` instead of `verify`, and each keeps the method it already uses. I still need to search the rest of the project for any leftover `IntegrityChecker` references and imports. The best test is a clean build with no unresolved references, plus a smoke run through these screens to confirm nothing else changed.